Syncing with the push server wipes the user's local favourite locations. When the server's saved locations are applied on the device, the local favourites list is cleared, and the same happens for each topic's favourites list when the subscribed topics differ. Nothing is put back afterwards, so users lose their saved places and the flash-alarm list goes empty after a sync. After a sync, each local list should hold exactly the locations the server reports. Filling it back in must not mark local state as changed, or the next sync pushes it back to the server. The class should also build cleanly against the current Volley, RxJava and Timber APIs.

In `PushServer`, `applyLocationChanges` clears `favoritesUtil` and then loops over the server's `locations`, but the loop body is empty. `updateLocalSubscribedTopicsForUser` does the same for each topic: when `locationsChanged` says the lists differ, it clears that topic's `FavoritesUtil` and loops over `topic.location` with an empty body. The clear runs whenever these paths reach it and the refill never happens, so every sync that reaches these clears leaves the user with empty favourites. The cause is simply the missing body in both loops.

The rest of the file calls methods by names whose meaning is unclear: `a` on the request queue, `N`, `M`, `L` and `K` on observables, `Timber.a` and `Timber.c`, and `favoritesUtil.clear2()`. From how they are used, they read as Volley's `add`, RxJava's `subscribeOn` and the `subscribe` overloads, `Timber.d` for the per-item debug log and `Timber.e` for errors. I'm switching every call to the real API names so the class compiles and reads plainly. `clear2` becomes `clearAll`. That probably needs a matching rename in `FavoritesUtil`, which I still have to check, along with any other callers of `clear2`.

For the refill, I'm building a `JaldaViaLocation` from each `PushServerLocation`'s `geoId`, `cityName`, `latitude`, `longitude` and `countryCode`, passing null for the last constructor argument, and handing it to `favoritesUtil.saveLocation`. I pass `false` as the second argument. I believe that flag controls whether the save marks favourites dirty, but I need to confirm it in `FavoritesUtil`. This matters because `sync` branches on `FavoritesUtil.isDirty()`. If restoring server data set the dirty flag, the next sync would push the same list back and could loop. The existing comment in `subscribeWithLocalPreferences` already relies on the dirty flag being clear before `sync` re-enters.

I'm reusing the existing `saveLocation` rather than writing the favourites store directly or adding a bulk setter. It keeps one write path for favourites, and whatever `saveLocation` does beyond storing stays consistent with user-initiated saves. Its "don't mark dirty" option is exactly the knob needed here.

Edge cases. The server may return locations with a null city name or country code, so I should check whether `JaldaViaLocation` accepts nulls there. Duplicates in the server list would be saved twice unless `saveLocation` deduplicates; this needs a look. In `updateLocalSubscribedTopicsForUser`, topics that match no known `FavoritesUtil` are skipped by the existing `continue`, and that stays as is. The changed-listener comment says it fires only when server ids differ from the local "my_locations" list. I have to be sure the refill happens in an order that keeps that comparison meaningful. Both refills run on the subscription thread the observables use, which is also true of the clears today.

For tests, I'd stub the server responses and run `sync` with the dirty flag off. Afterwards, the main favourites should contain exactly the server's locations, with ids and coordinates intact. A topic whose locations changed should have its list replaced with the topic's locations, and `FavoritesUtil.isDirty()` should still be false. A second `sync` should take the fetch branch again rather than pushing. A case where the server list is unchanged should leave the favourites untouched and not fire the changed listener.